Refreshing the scheduler's power-off time currently crashes with a null reference whenever the mode in use never started the power manager or the timer writer. Refreshing should simply do nothing for a component that isn't running, so the other component can still be refreshed and the scheduler keeps working.

Right now refreshPowerManager and refreshTimer each call shutdown() straight away on this.powerManager or this.timerWriter. Then they build a power-off Calendar one minute ahead. Their comments say they rely on applyMode having called startPowerManager (modes 1 and 5) or startTimer (modes 3 and 5). In any other mode the matching field is probably still null, so a refresh throws. If a caller refreshes both, mode 1 would fail on the timer and mode 3 on the power manager.

I'll put a null check at the top of each method and return early, and update the comments to match. I'm choosing this over having every caller check the mode first, because the guard sits next to the field it protects and doesn't copy the mode numbers into more places. The callers still need a look to see whether they depend on any side effect. Tests should refresh in modes 1 and 3 without errors, and confirm that mode 5 still reschedules both.